Tidy up some noise in DroolsManager. The logger is declared with a fully qualified class name, even though the class is local. The marshalling branches cast the package to its concrete type for no reason. The unmarshalling method assigns to a temporary only to return it. Behaviour must stay exactly the same; the point is readability.

The logger is obtained through LogFactory.getLog with the fully qualified org.ow2.jasmine.rules.manager.service.DroolsManager. Inside DroolsManager itself, the simple class literal refers to the same class, so I can shorten it. In the marshalling method, each instanceof branch casts rulePackage to TextualRulePackage or VisualRulePackage before handing it to marshaller.marshal. Marshal probably accepts a plain Object, and the marshaller works from the runtime class either way, so the casts add nothing.

I keep the two instanceof checks. They are what makes any other IRulePackage implementation produce an empty string, and the existing comment documents that. Merging the branches would be tempting, but I'll leave that alone to keep the change minimal. In the unmarshalling method, I return the cast result of unmarshaller.unmarshal(xmlReader) directly instead of through the local res. The cast stays, so a root element mapping to a non-IRulePackage class such as Rule still throws ClassCastException. No test should need changing. A round-trip of textual and visual packages, plus the empty-string case for an unknown implementation, would confirm behaviour is unchanged.